Two bugs in transaction payment handling need fixing. When a card payment has no card type description, the non-Firebird database path saves the literal text "null" as the description, both on insert and on update. The Firebird path saves an empty string, so the two backends disagree. Separately, the check for whether a transaction is complete reads the amount due as a whole number. A leftover balance such as 0.75 is therefore treated as zero, and the transaction is wrongly reported as complete. Missing descriptions should be stored as empty on every backend, and fractional balances should keep a transaction open.

In the non-Firebird branches that write to transaction_payment_desc, the insert and the update both pass String.valueOf(cardTypeDescription) to executeDescriptionUpdate. String.valueOf turns a null reference into the four-character text "null", and that text is what ends up in the table. The existing comment already says the Firebird path stores an empty string. I'll replace the call with an explicit null check that passes "" when the description is null and the value itself otherwise. That matches the Firebird behaviour and still binds through the prepared parameter. I'm deliberately not binding SQL NULL: the point is to match Firebird, and readers of that column probably expect a string. Both the insert and the update site need the same treatment, or the insert and update would disagree.

In isTransactionComplete, amount_due is collected into a Vector<Integer> through rs.getInt(1). That truncates the value, so 0.75 becomes 0, and the loop returns true as soon as any entry equals 0. The fix is to read with getDouble into a Vector<Double> and iterate over Double. The comparison amountDue==0 unboxes to a double and compares against 0.0, so it only matches a true zero. Exact equality on doubles is usually risky, but a stored zero read back through getDouble should be exactly 0.0. A SQL NULL amount_due reads as 0.0 from getDouble, the same as it read as 0 from getInt, so that case behaves as before. Negative whole-number amounts keep their current behaviour too.

Tests should cover three things. A null cardTypeDescription must end up as an empty description, not "null", after both insert and update on the non-Firebird path. isTransactionComplete must return false when the only amount_due is 0.75. It must return true when an amount_due is exactly 0.